In the driver order list adapter, the "0" (用车订单) branch sets the type label through a throwaway local variable, while every other view in that branch is set through a direct call on the holder. Make that branch read consistently, with no change to what the row shows.

In onBind, the "0" branch fetches the type TextView into a local called textView just to set its text to "实时单". It then fetches the same view again through holder?.getViewV2 to clear its compound drawables. The surrounding lines all use the chained form holder?.getViewV2<TextView>(id)?.something, so the local only adds noise. I'll fold it into a single chained call: holder?.getViewV2<TextView>(R.id.type)?.text = "实时单". This keeps the null-safe chain exactly as before, so a null holder or a missing view is still a no-op.

I'm not adding a shared local for R.id.type across both statements. That would be a broader restyle, and it wouldn't match how the "1" branch is written. Behaviour stays the same: the text, the hidden time_label and line_detail, and the cleared drawable are unchanged. No new test is needed beyond checking that a type "0" row still shows "实时单" with no drawable.